The dependency module still wires the person and register screens to types that no longer fit. The wallet registry syncer singleton is exposed under the old person repository type. The person factory needs a current-person repository bound in some other module. A go-back use case and a date-time adapter are registered that nothing should ask for now. The result is that the PDF and person detail screens can fail to resolve their dependencies. Registrations should match the repository the syncer implements, so that person fetching, register observation and sync status come from one shared syncer.

Right now this module builds the WalletRegistrySyncer singleton and also registers it under a second key, PersonRepository, with the override flag set to true. The factories for kinds 3 and 5 then build a PersonConverter and a GoBackUseCase from that binding. PersonConverter also pulls in a CurrentPersonRepository, and the factory comment says resolution fails unless another module binds it. A twelfth registration binds DateTimeComparableAdapter to kind 9 through the B0_2.F helper rather than module.a.

The root cause is that the syncer has moved on. It now implements StatusRepository. It exposes observeStatus over its sync state flow and observeRegisters over the register DAO, and it no longer implements RegistrySyncer. Its secondary key should say what it actually is. If it stays under PersonRepository, anything cast to that type probably breaks at resolution time. So I rebind the secondary type to StatusRepository and keep the override flag and the shared definition exactly as they are.

The factory kinds are fixed integers in DefinitionFactory, so I swap the class each registration is keyed under instead of renumbering. Kind 3 now returns a FetchPersonUseCase built from StatusRepository alone, so I key it under FetchPersonUseCase. That also removes the need for an external CurrentPersonRepository binding. Kind 5 becomes ObserveRegistersUseCase. GoBackUseCase goes away because PdfViewModel now takes a NavigationHolder for going back and an EntryRepositoryHolder for the current register. Kinds 5 and 6 both resolve StatusRepository, so they still share the syncer's state, and that sharing is what the register list depends on.

The DateTimeComparableAdapter registration has to go completely, not just lose its import. DefinitionFactory no longer has a kind 9 case, and its doc says any kind outside 0 to 8 and 10 to 13 builds a PdfViewModel. If I kept the registration, the adapter key would quietly hand out a PdfViewModel. I also fix the RegisterHolderBase comment, because only kinds 7 and 8 depend on that binding now. The imports in this module follow these changes: DateTimeComparableAdapter, GoBackUseCase, PersonConverter and PersonRepository go out, and FetchPersonUseCase, ObserveRegistersUseCase and StatusRepository come in.

Other places need a look. Any remaining callers that resolve PersonRepository, PersonConverter, GoBackUseCase or DateTimeComparableAdapter from the container will now fail. Other modules that used to supply CurrentPersonRepository may have nothing left to bind. The override flag on the StatusRepository key means an existing binding for that type, if another module declares one, would be replaced. That is probably intended, but it is worth checking.

A test should load this module and check several things. Resolving StatusRepository should return the very same instance as WalletRegistrySyncer. FetchPersonUseCase and ObserveRegistersUseCase should both resolve with no extra modules loaded. RegisterHolderBase should still return the RegisterHolder singleton. PdfViewModel should resolve with its new collaborators. DateTimeComparableAdapter, PersonRepository and GoBackUseCase should have no binding. One more check would catch a regression in shared state: change the syncer's state, then confirm it is visible through the status use case.